Building a signature with the TX signature utility fails when only some optional metadata fields are set. For example, a caller may set an app name but not an app version, or set a host IP without a MAC address or computer name. The same happens with the soft version and with the font name or position for the time-display attribute. Each of these partial cases currently throws an exception instead of producing a signature. Callers should be able to fill in any subset of these fields. Missing values inside a group should be encoded as empty strings, so that signing succeeds without forcing callers to supply every value.

Right now the code decides whether to emit several attributes using "any of these is set" conditions. AppInfo is emitted when getAppName() or getAppVersion() is non-null. HostInfo is emitted when any of getHostIp(), getHostMac() or getComputerName() is non-null. SealSoftVersion is emitted when getSoftVersionType() is nonzero or getSoftVersion() is non-null. SignTimeShow is emitted when format, font name, font size, color or position is set. Inside each branch, though, every string field is wrapped directly in DERUTF8String or DERIA5String, whether or not it is null.

That mismatch is the bug. The guard lets a partially filled group through, and the unset members are then passed as null to the Bouncy Castle string constructors. Those constructors probably fail on null, through an NPE while converting the string to bytes. So a caller who sets only the app name, or only the host IP, gets an exception during SESignatureToBase64 or SESignatureToBytes instead of a signature.

I see two other fixes and reject both. The first is to tighten the guards to "all fields set", but that would quietly drop attributes callers did ask for. The second is to make the missing members optional in the ASN.1 structures, but AppInfo, HostInfo, SealSoftVersion and SignTimeShow take fixed constructor arguments. Changing their shape would alter the encoding other parties parse, and they probably expect every member to be present. Keeping the structure and substituting an empty string for a missing value changes nothing for fully populated signatures. I'll add a small private static helper that returns "" for null and wrap each nullable string argument in these four blocks with it. The integer fields need nothing because they are primitives defaulting to 0.

On edge cases, a field that is null in every member of a group still never reaches the branch, because the guards stay as they are, so no empty attribute is emitted. A field that is explicitly "" will encode the same as a null one. I accept that ambiguity for these descriptive fields. I'm leaving getDocName() alone, since its guard already checks that single value. I still need to check whether any other place in this method wraps a possibly-null string without a matching guard.

Nothing outside this class has to change. The helper is private, and the public methods keep their signatures.

A test should build a Signature with only the app name set and assert that encoding succeeds. It should then parse the AppInfo attribute and confirm the version is an empty UTF8String. It should do the same for HostInfo with only the IP set, for SealSoftVersion with a nonzero type and no version string, and for SignTimeShow with only a format. Finally, it should confirm that a fully populated signature still encodes the original values.